The fixed-position navigation code does not build. In the mall-home branch of toAppNative, startActivity is called with no receiver, which a top-level function cannot resolve. Callers also write toFixedPosExtention(helper, entity) as a plain call, but only the receiver form exists. Both need to compile and behave the same.

toAppNative is a private top-level function, so a bare startActivity call has no enclosing Activity or Fragment to bind to. The line already casts contextHelper to Fragment to get its activity, and the comment says the branch needs a Fragment. So I call startActivity on that same Fragment. ContextHelper is gaining a plain startActivity(Intent), and I could route through it, but that would quietly change the branch's contract. I keep the Fragment cast, so a helper that is not a Fragment behaves as it does now.

For the plain-call form, I add a top-level toFixedPosExtention(helper, entity) that simply delegates to helper.toFixedPosExtention(entity). Its JVM signature would clash with the extension's, since the extension compiles to a static method taking the receiver first, so it needs its own @JvmName. The feed navigation file is being moved to the receiver form, but other callers probably still use the plain one. A test should check that the plain form returns exactly what the extension returns for the same entity, and that the mall-home branch launches MallHomeActivity from the Fragment's activity.